On the driver's next-stop screen, the wait-timer row shows up in the wrong place or doesn't show up at all. It depends on when the on-demand services for the agency come back. The row should always sit right after the next-stop riders and before the load/unload button. It should appear as soon as the services are known. Later emissions of the services stream should not keep adding more timer rows. Drivers rely on this timer to know how long to wait at a pickup.

Right now `updateValues` subscribes to `onDemandServices(agencyName)` and, in the callback, appends `RideRowProperty.Timer` to the end of `rides`. If the source emits synchronously, the append runs while the list is still being built, and the timer lands after the next-stop riders as intended. If it emits later, the timer ends up after the load/unload button and the on-board section. Nothing calls `notifyDataSetChanged` in that case, so the row may never render. The callback may also run off the main thread while it mutates adapter data. And if the stream emits more than once, each emission adds another timer.

My fix has three parts. I limit the stream with `take(1)` and move delivery to the main thread with `observeOn(AndroidSchedulers.mainThread())`. Instead of appending, I insert the timer at the index equal to the count of `NextStopRider` rows, which is right after the riders and before the button. Then I call `notifyDataSetChanged()`. Since delivery is now asynchronous, the rows are always built before the callback runs, so that index is correct.

One open risk is a second `updateValues` call that arrives before the first callback fires. It could still insert into the new list, so I should probably look at disposing earlier subscriptions. A test should check the timer's position for both synchronous and delayed emissions, and that only one timer row appears for multiple emissions.